When the user's configured avatar is a local file and uploading it fails, the chat never starts. No chat ready message is sent, so the conversation sits waiting and the user gets no error. A failed avatar upload should not block the session. The chat should still start, without an avatar, whenever the upload goes wrong: a network error, a bad response code, an empty filename, or an unparseable reply.

In prepareChat, an empty avatar URI sends chat ready right away with client info built from an empty avatar, and a local file avatar is uploaded first. The upload callback parses the JSON. When the code is good and the filename is present, it builds clientInfo and calls sendChatReadyMessage. An empty filename and a bad return code both route to onError(null, null). A JSONException is only printed. onError itself just logs. Every failure therefore ends with nothing sent, which is why the chat stalls. The comment above the avatar check even records this as the behavior.

The failure paths already funnel into onError, so the simplest fix is to make onError the single fallback. It builds clientInfo through generateClientInfo("", activity), the same call the empty-avatar branch uses, and sends chat ready. The JSONException catch also has to call onError(null, e) so parse failures take the same route. Putting the send in onError, rather than at each failure site, means the HTTP-level error gets the fallback too. I also need to update the comment above the avatar check and the inline note on the empty-filename case. A test should cover each upload failure path (transport error, non-success code, empty filename, malformed JSON) and confirm exactly one chat ready is sent with an empty avatar. It should also check that a successful upload still sends it once with the avatar.